The mall repository's companion object does not compile: the public `getInstance()` function and the lazy `instance` property both end up with the same JVM method name. The product detail screen is also moving from inline lambdas to reusable callback objects, and some of those callbacks are typed with nullable data. Several of its request maps carry values that can legitimately be null. The repository signatures currently demand a non-null type argument and non-null map values, so those callers don't type-check. The repository should build, and it should accept nullable response types and the nullable parameter maps the screen actually produces.

In the companion object of MallNetRepository there is a function `getInstance()` returning `instance`, and a property `instance` backed by `lazy`. On the JVM the property's getter is named `getInstance` with no arguments. The explicit function has exactly the same signature, so the compiler reports a platform declaration clash. OrderNetRepository has the same shape and needs the same treatment. Every request wrapper in the class is also declared `suspend fun <T : Any>` taking a `NetCallback<T>.() -> Unit`, and then delegates to `dsl.doRequest(block)` with a call to the matching `server` method.

For the clash, I give the function an explicit JVM name with `@JvmName("instanceOf")`. Kotlin callers still write `getInstance()` or `instance` exactly as before. Only Java callers see the function as `instanceOf()`, and `getInstance()` from Java now resolves to the property getter. Both return the same lazy singleton, so behaviour is identical. Renaming or removing the Kotlin function would be the other option, but it would touch every call site across modules. Keeping the shared-instance semantics described in the KDoc matters more than tidying the API. The constructor stays public as before.

For the type bound, the view model is replacing lambdas with named callback classes such as the ones handed to getYearYuanGongPricel, getProductDetail, getJdProductDetail, getAddress and cartAdd. When those callbacks deal in nullable beans, `T : Any` rejects them. Dropping the upper bound to a plain `<T>` allows both nullable and non-null T, so existing lambda callers keep inferring the same type. This only works if `dsl.doRequest` and `NetCallback` accept an unbounded T themselves. I still need to check their declarations and loosen them too if they carry `: Any`, or this file won't compile. I'm applying the change uniformly to every wrapper, not just the ones the screen uses today. A mix of bounded and unbounded methods in one repository would be confusing and would bite the next conversion.

For the maps, cartAdd, getKillVipAndPlus, checkSeckill, checkSeckillInsider, getAllShop and getNewYearFestival are the calls whose parameters are assembled from values that may be absent. The view model's `cartAdd` is moving to `Map<String, Any?>` as well. These become `Map<String, Any?>`, and the remaining maps stay `Map<String, Any>` because their callers don't need it. The corresponding `server` interface methods must declare `Map<String, Any?>` as well, or the delegation won't type-check. I need to look at how those endpoints annotate the map. If it goes through a query or field map, a null value may be rejected at request time rather than dropped, so callers might still need to filter nulls. The KDoc says the map is passed through untouched, and I'm not adding filtering here.

Beyond this file, the view model call sites move to the callback objects. The renamed `killVipBeanLiveData` needs its observers in the activity updated. Any Java code calling `MallNetRepository.getInstance()` or the order repository's equivalent should be checked, since the function's JVM name is now `instanceOf`.

Tests should pin down a few things. The module compiles, and `getInstance()` and `instance` return the same object, including when first touched from several threads. A request made through a callback typed with a nullable bean delivers a null body to `onSuccess` without crashing. A map containing a null value for one of the loosened endpoints reaches the server call in the way the endpoint expects, rather than failing before the request is sent.